The more-games button code uses vague local names. `str` holds the chosen entry's banner frame name, but nothing says so. Related code has similar placeholders such as `key`, `eff`, `oldname2` and `aB`. These should become descriptive names so readers can follow the code, and nothing about its behavior should change.

In HGMoreGamesButton, the constructor picks a random dictionary from the list. It reads its "banner" string into a local called `str` and passes that to `spriteFrameByName` to build the banner sprite. The comment above says the value must match a frame in the shared sprite frame cache, so the variable is really a frame name. Calling it `str` hides that. I will rename it `bannerName` and update its one use in the `CCSprite.spriteWithSpriteFrame` call.

This is purely a local rename, so the sprite lookup, the `url` read and the content size all stay as they are. I am doing the same cleanup in the related files. In Main, `key` becomes `keyguardManager`, `eff` becomes `e` and `oldname2` becomes `currentName`. In NodeGroup, `aB` becomes `aModifyRGB` in `setOpacityModifyRGB`, including the propagation to children. In each case every reference needs updating. The static field `oldname` keeps its name, because other methods probably read it. No new test is needed beyond confirming the project compiles and the button still shows a banner.